The class-circle message binders and the list adapters in this app are written against UltimateRecyclerView types and methods with short, meaningless names (classes like `e`, `f`, `b.a_2`, methods `a()` and `b()`). This is hard to read, and it does not match the library's real public API. Rework these classes so they build against the library's actual named classes and methods, and keep the current list behaviour exactly as it is.

Right now VoteBinder extends `com.marshalchen.ultimaterecyclerview.b.a_2` and overrides `a(e, int)` to bind, `b(ViewGroup)` to create a holder, and `a()` to return `messages.size()`. Its ViewHolder extends `e`. The library's multi-view-type binder is `multiViewTypes.DataBinder`, with `bindViewHolder`, `newViewHolder` and `getItemCount`. The view holder is `UltimateRecyclerviewViewHolder`. I'm moving to those names one for one, so each override keeps its body: the cast to ViewHolder, `createViewHolder(parent)`, and `messages.size()`. DataBinder takes the owning `UltimateDifferentViewTypeAdapter` in its constructor. That means VoteBinder needs a constructor that passes the adapter through to super. It also means anything that builds a VoteBinder with no arguments, probably the adapter that registers the binders, has to start passing the adapter. I still need to find those call sites.

The same rename goes through NoticeBinder, FamilyMemberAdapter and GameAdapter. In the adapters, `f` becomes `UltimateViewAdapter`, the `f_3` field becomes `customHeaderView`, and `c()` becomes a null check on it. I'll leave `messages` nullable as it is. The class comment already says the list must be non-null. A test should confirm that `getItemCount` still equals `messages.size()` and that binding a created holder still casts and fills the vote row.